When the FAQ category request fails and the server's error body is not valid JSON for the expected error shape, parsing throws and the caller's callback never runs. Unparseable error bodies should still produce a failure callback carrying the HTTP status code and an empty message.

Right now the failure branch of SelfCareRepositoryGetCategoryFaqClosure parses response.errorBody() into an ErrorResponse with Gson, using the type from SelfCareRepositoryGetCategoryFaqOnResponseTypeClosure1x1. If the body is HTML, plain text or otherwise malformed, fromJson throws. The exception escapes the handler and listener is never called, so the UI probably waits forever or crashes. A body that parses to null already reaches the listener with a null code and message, so only the throwing case is uncovered.

I plan to wrap only the fromJson call in a try/catch. On any exception I call listener(null, response.code(), false, "") and return early, so the normal call after parsing does not also run. I will use the HTTP code here because no parsed code exists. The successfully parsed path stays as it is and still reports the code from the body. I catch Exception broadly because Gson can throw JsonSyntaxException or JsonIOException, and reading the stream can fail too. Tests should check that a malformed error body gives exactly one callback with the HTTP code and an empty message, and that a valid error JSON still passes through its own code and message.